DeferredJob reimplements completion on its own. Its finish can run more than once, overwriting the outcome and re-running handlers. It should use the shared TaskResult behaviour instead. But TaskResult runs its waiting callbacks while holding its own lock, which DeferredJob's handlers must not do.

Today TaskResult.finish is a synchronized method. It refuses a second completion, records the value and error, and then runs every Runnable in waiting before clearing the list. All of that happens inside the monitor. DeferredJob avoided this by copying its handlers under the lock and running them outside it, but it never checks done, so a second finish overwrites the outcome and re-runs the handlers. I want DeferredJob to extend TaskResult and register through whenDone. JobCompletionHandler should then read the outcome through isSuccessful, getResult and getException instead of the public fields. All of these probably already exist on TaskResult; I still need to confirm that.

So finish has to keep its once-only guard but stop calling out while it holds the lock. Inside a synchronized block I set the state, snapshot waiting into a local list and clear it. Then I run the snapshot after releasing the lock. A callback that blocks on another thread which reads the result, or registers a new handler, no longer deadlocks on this monitor. Handlers registered after completion probably go through whenDone's already-done path, which I need to check.

A test should cover two things. First, a handler that waits on another thread calling into the same object finishes without deadlock. Second, a second finish returns false and does not run the handlers again.